In SnmpTrapClient, the names inside the trap-listening setup are misleading. The responder is called trapPrinter even though it hands each event to handleEvent rather than printing it. The PDU it checks is called command. Rename both so the code says what it does. Behavior should not change.

The anonymous CommandResponder in SnmpTrapClient gets each event in a synchronized processPdu. It pulls the PDU, skips events where it is null, and otherwise calls handleEvent, printing any exception. The variable is named trapPrinter, which suggests it writes traps to output, but the only printing is of handler exceptions. The real work is delegating to the subclass's handleEvent. The local PDU is named command, which is vague for a trap payload. I rename them trapResponder and pdu. These names match the CommandResponder type and the getPDU call, and mislead less than keeping the old names with a comment would.

Both names are local, so the only other places to update are the null check on the PDU and the addCommandResponder call that registers the responder. The null check, the synchronization and the call to transport.listen, which returns without blocking, stay exactly as they are. A test does not need anything new. The existing behavior should hold: events with a null PDU never reach handleEvent, and events with a PDU do.